The Adjust tracker's method parameters and locals have names that say nothing: single letters like `a`, `b`, `c`, and throwaways like `cc` and `pq` for the revenue calculation. Some names are misleading too. In `trackPurchaseItem`, for example, the slots are called `itemNo`, `itemId` and `itemCode`, and these do not match what the other trackers call the same arguments. Please give every parameter and local a name that says what it holds, consistent with the sibling trackers. The code should read clearly without cross-checking the interface. Behaviour must not change.

In `trackPurchaseCoin(String, PurchaseTracker)`, the code divides `getPriceMicros()` by 1000000. If `getPrice()` is nonzero, that price replaces the result. The value goes to `setRevenue` with "JPY". The locals doing this are `cc` and `pq`, and the first parameter is just `a`. The comment above them explains the calculation, but the names do not. The no-op methods are no better. `trackPageView`, `trackEvent`, `trackEventWithInt`, `trackEventWithString` and the two `setAttribute*` methods all take `a`, and the two `setAttribute*` methods also take `b` and `c`. In `trackPurchaseItem`, the three String slots are `itemNo`, `itemId` and `itemCode`. Someone reading it could pair them wrongly with the values callers actually pass.

The fix is a rename and nothing more. I am renaming the revenue locals to `revenue` and `price`, and the first coin parameter to `productId`. `trackPurchaseItem` becomes `(itemId, itemName, price, quantity, currency)` and the int-coin overload becomes `(productId, coin, currency)`. The setters become `isSystem, index, attrName` plus `attrValue` or `value`, and the event methods get `pageName`, `event`, `category` and `iparam`. I could have added comments to the existing names instead, but that leaves the reader matching letters to meanings. Renaming in place costs nothing, because Java parameter names are not part of the override signature, so the `@Override` methods still match `ITracker`.

I am applying the same renames to the sibling trackers, so the vocabulary matches across them. TrackerLog and TrackerGA currently use `isMonotone`, `__root` and a second `setKey` argument named `s` or `user`. TrackerLog's `setContext` flag is called `isGps` where `overwrite` is meant. TrackerApsalarV6 uses `x`/`y` in `_trackEvent` and `apsalar_cc` for a resource id. Call sites do not need to change. Two edge cases need care. The new `event` parameter in `trackEvent` must not collide with the `AdjustEvent event` locals. It doesn't, because that method body is empty and the locals belong to other methods. The new `currency` parameters in the two purchase methods are still not read; "JPY" stays hard-coded. I'll leave that logic alone here and just make sure the rename doesn't suggest otherwise.

A test should pin down that behaviour is identical after the rename. With `getPrice()` returning zero, a micros string of "1200000000" should produce revenue 1200.0. With a nonzero `getPrice()`, that integer should be the revenue instead. Both cases should report "JPY". The `mIsValid`/`isSocial()` guards should still route coin purchases and item purchases to opposite branches, as they do now.